The entry point component adapter collects its parsed entry points as a list of the generic content-variant type. The query model now expects a list of full entry points, so that each one keeps all of its variant data. The adapter should build the component with entries of that type.

Right now the adapter for EntryPointComponent keeps a local `entryPoints` typed as a list of `ContentVariant`, and it imports that nested type by name. The query's EntryPointComponent data class is changing to hold a list of `EntryPoint`. The local variable and the component constructor then stop agreeing. The fix is to type the local as a list of `FetchMyLaneEntryPointsQuery.EntryPoint`. I'll import the query class itself, not one more nested name, so the reference is qualified by the query class. `EntryPointComponent` is still imported directly.

The element adapter used in the read loop probably has to produce `EntryPoint` values now. I still need to check that `list()`/`obj` is wired to an adapter of that type, and that toJson writes the same shape back. The comment about empty arrays stays as it is: an empty JSON array gives an empty list and is accepted, and only a missing field fails. A test should decode a payload with several entry points and with an empty array and check both. It should also check that a missing `entryPoints` key still throws.